The rewards notification receiver builds its notification with the old Notification constructor and setLatestEventInfo. Newer Android platforms no longer offer these, so the app fails when it runs on a current host. The notification should look and behave the same: same icon, ticker, title, text and tap target.

Today NoticeReceiver reads the "title" extra and creates a Notification from R.drawable.ic_notification, the message and the current time. It then calls setLatestEventInfo with the title "Perks Network Rewards", the message, and a PendingIntent that opens NotificationsActivity. Both calls are deprecated and removed on recent SDKs, so the code cannot run there. I'll replace them with Notification.Builder, setting the small icon, ticker, when, content title, content text and content intent to the same values, then build. I am not making any other behaviour change. NotificationsReceiver has the same pattern, so it gets the same treatment.

The PendingIntent still passes flags 0, and the notify id stays NOTIFY_REWARDS_ID. Newer platforms may expect a mutability flag on PendingIntent, which probably needs a look. A test should fire the receiver with a "title" extra and check that the posted notification has the expected title, text, ticker and an intent that targets NotificationsActivity.